In ButtonIsmail13, the interstitial shown six seconds after loading can still fire after the activity is destroyed, and the banner ad is never released. Leaving the screen should cancel any pending show and free both ads, so nothing runs against a dead activity or leaks.

Right now showAdWithDelay creates a fresh Handler() every time and posts the delayed show to it. Because nothing keeps a reference to that Handler, onDestroy cannot cancel the task. The runnable therefore still runs six seconds later, even after the activity has gone. It does check that interstitialAd is non-null and isAdLoaded, but that check only guards the ad. It does not stop the closure from holding the activity alive for the length of the delay. onDestroy also only destroys the interstitial and never touches adView.

I'll keep one handler as a field, post the delayed show to it, and call removeCallbacksAndMessages(null) first in onDestroy, so any waiting show is dropped. I'll also call adView.destroy() there. adView is probably non-null in this class, since it is called without a safe call, while other activities use adView?. That is worth confirming. The same fix applies across the other ButtonIsmail activities. A test should finish the activity before the delay ends and check that show() never runs.